The sleep-sound activities use field names that hide what they do. The two image buttons that toggle the looping "falling" and "om" sleep tracks are held in fields named as if they were volume-down and volume-up controls. The array of timer durations offered by the spinner has a name that says nothing about what it holds. Anyone reading or changing the toggle logic, or the timer dialog, first has to work out that these are not volume controls. The names should say what each thing is, and behaviour should stay exactly as it is today.

In this activity, two ImageView fields are bound to R.id.imageViewVolMinus and R.id.imageViewVolPlus. They are called volMinus and volPlus, but nothing in their click handlers touches the volume. The volMinus listener releases the current sleep player through ReMPOmSleep. It then checks onOf_Sound11. When the flag is 0, it tints itself CYAN and its sibling WHITE and creates a looping MediaPlayer for R.raw.falling at 0.5 volume. When the flag is 1, it clears both tints and swaps in an empty MediaPlayer. The volPlus listener mirrors this with onOf_Sound22 and R.raw.om. The spinner in the timer dialog is fed from a String array named sp1, whose entries the OK handler parses with Integer.valueOf as minutes.

The only problem is that the names mislead. A reader sees volMinus.setColorFilter(Color.CYAN, ...) and reasonably expects a volume step. The code actually marks "falling" as the active sleep loop. sp1 reads like a leftover placeholder. The existing comments already have to explain around these names, and that is a sign the names should carry the meaning themselves.

I will rename volMinus to falling, volPlus to om, and sp1 to timerMinutes, naming each after the sound it plays and what the array holds. I considered renaming the layout ids too, such as imageViewVolMinus. That would reach into the XML and R, and possibly into other layouts these activities share. So I leave the ids alone and rename only the Java fields. The mismatch between field name and id is a smaller problem than spreading the change into resources. I also considered pulling the duplicated toggle logic into a helper, but that is a behavioural refactor and goes beyond a rename.

The same field names appear in sibling activities such as F4 and F9, in the ImageView declaration, the findViewById bindings, both listeners and every setColorFilter call. F9 also declares sp1 as a field and fills it in onCreate. I rename all of these the same way so the classes stay parallel. A comment in F9 says "Same toggle as volMinus", and it should now refer to falling. In this file, the comment beside the OK handler that mentions sp1 also needs updating to timerMinutes. Otherwise it points at a name that no longer exists. A static Animation in MainActivity called he is equally opaque, so I rename it to headAnimation.

The edge cases are about missing an occurrence. These are package-private or instance fields, so a missed reference inside the class will fail to compile rather than silently misbehave. MainActivity's he is public static, though, so anything else that reads MainActivity.he would also break and still needs a look across the project. The flag logic, colours, volumes and resource ids keep their current values, so user-visible behaviour should not change. The spinner still receives the same thirteen values from "1" to "60".

There is no logic to test here. The checks that matter are that the project builds and that the behaviour is unchanged. Tapping the left sleep button should tint it cyan and play R.raw.falling. Tapping the right one should tint it cyan and play R.raw.om while clearing the other button's tint. A second tap should reset both to white. The timer dialog should still list the same minute choices and arm the countdown for the selected value times 60,000 ms.